The level-lock notice in the farm menu is hard to follow in code. When a player taps something that needs a higher level, a message slides down from the top, fades, and disappears. But the field holding the message text is named like a yes/no flag, and the timestamp that drives the animation is named as if it belonged to awards. A few small leftovers nearby add noise too. The names should say what these things are so the next person can change the notice safely. What the player sees must stay exactly the same.

The menu keeps four pieces of state for the level-lock notice. `isInfoTextUp` is a String holding the message. `posInfoTextY` is its vertical position, starting at -30. `transparentInfoText` is its alpha. A `long` named `timeAward` records when the notice started, with -1 meaning none. The update step works like this. If there is text and no start time, it stamps the current time. Until 2500 ms it moves the text down 5 px per frame while the position is below 20. Between 2500 and 3000 ms it fades the alpha by 1 every 2 ms. After 3000 ms it clears both the text and the time. The draw step centres the text on a width of 1024 with the alpha applied, then resets the colour to opaque.

The problem is only the names. `isInfoTextUp` reads like a boolean, yet it is null-checked, measured and drawn as a string. `timeAward` sits right next to `currentAward`, which suggests a link to awards, but every use I can find only times the notice. Every key handler that shows a level requirement (keys 9, 10, 17–21, 24 and 27) sets this time, resets the position and alpha, and fills the text from `getTexts(345)` with the level substituted for "XX". So I'm renaming the string to `infoText` and the timestamp to `infoTextTime`. The new names match the existing `posInfoTextY` and `transparentInfoText`, so the four fields read as one group.

I also considered pulling the repeated four-line "show notice" block into a helper, since the code clearly invites it. I'm leaving it for now. This pass should be a pure rename that is easy to check line by line. Mixing in a structural change would make it harder to confirm that nothing about the timing or text moved. The helper can come later on top of clearer names.

Two small cleanups go with it. In `showEffect`, a local `tmp` is just an alias of `tmpTask`, and `tmpTask` is what gets passed to `tm.add`, so I'll write `effectPos` straight into `tmpTask`. In the key 12 branch, the call to `openBuyFabric` ends with a stray extra semicolon. Neither changes behaviour.

The main risk is references I don't expect. `timeAward` has no access modifier, so it is package-visible. Something else in the package could read or write it, and that still needs a look before I rename it. `isInfoTextUp` is private, so the compiler will catch any use I miss inside this class. I also need to keep every comparison exactly as it is: the strict `> 2500`, `< 3000` and `> 3000` checks, the `< 20` position limit, and the -1 sentinel. The reset in the show path also stays as it is. It clears the text and resets position and alpha, and that is all it does today.

A test should lock in the behaviour the rename must not change. After a locked key such as 27 below level 3, the text should be the substituted message and the position should be -30. On later updates it should step by 5 until it reaches 20. Between 2500 and 3000 ms the alpha should follow 255 minus half the elapsed time past 2500; for example, 2700 ms gives 155. After 3000 ms the text should be null and the time back to -1. A second check should confirm that `showEffect` still hands `tm.add` the two `effectPos` coordinates.